When a transaction-details deep link names an account the user doesn't have, the app ends up on a blank platform with no screen. Other links to an unknown account open the dashboard. Transaction links should do the same, so users never land on an empty screen.

Right now handleTransactionDetails in DeepLinkRouter looks the account up with AccountUtils.findAccountById against store.coreState(). If there is no match it simply returns. That stops the loader and the transaction request, but nothing is navigated, so the platform shows no screen. The leverage link to an unknown account already falls back to the dashboard, and the transaction path should match it. The least intrusive fix is to keep the early return but have it call coordinator.navigate(StartWithDashboard()). No loader appears and no account is made current. I could route through some shared "unknown account" helper if one exists, but that still needs a look, and a direct navigate keeps the change local. I'm also updating the comment so it explains why the fallback is there.

For the test, I'm extending linkToAnAccountTheUserHasNotOpensTheDashboard in the same test class. Besides the leverage link, it opens a transactions link for account 987654 and asserts that DashboardFragment is shown. It also asserts that deepLinkHandlerProvider's getDeepLink() is null afterwards, so the link is consumed rather than left pending. I'm switching the first call to the local open helper so both links go through the same path.